Several view models and helpers use single-letter or misleading names. Examples are a parameter `b`, a local `d`, and fields named for balance or padding that really hold push-event subscriptions or the top panel's id. This makes the code hard to read and review. Rename them so each name says what the thing holds, and leave behaviour exactly as it is.

In this view model, `observeFlashCallTutorial` takes a `PhotoCapture` called `b`. It stores it in `serviceRef` and passes it to `authInteractor.checkShowFlashCallTutorial`. `showWrongPhoneDialog` builds a dialog into a local `d`, which it then wraps in a `ScreenEvent` tagged `WRONG_PHONE_TAG`. Neither name tells a reader what the value is. Since `serviceRef` already suggests "service", I'm renaming them to `service` and `dialog`. This is purely local, so no callers change. The same clean-up runs in sibling files. In `MainViewModel`, `balanceDisposable` actually holds the push-event subscription, so it becomes `pushEventsDisposable`, and `getMainServicesUseCase` becomes `mainServicesFactory` to match its type. In `PanelStack`, `padding` carries the top panel's id and becomes `topPanelId`.

The `PanelStack.padding` rename is public, so every observer of it has to be updated. I probably need to search the project for those observers. Injected constructor parameters keep their types, so DI bindings should be unaffected. No test needs to pin new behaviour. Existing tests just have to compile and pass unchanged.